Timestamps in document properties come as strings like "2023-01-01T12:00:00.000Z", which are UTC. Today they are parsed as though they were device-local time, so the resulting dates are off by the device's UTC offset. They should parse as the correct UTC instant on every device.

The parsing block builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because 'Z' is quoted, it matches only the literal character and says nothing about the zone. The formatter therefore falls back to the JVM default time zone, and the existing comment admits as much. Any user outside UTC gets a Date shifted by their offset.

I could switch the pattern to an unquoted X so the offset is read from the string. But the input always ends in a literal Z, and changing the pattern risks affecting the parse-failure fallback path. The smallest fix is to keep the pattern and set the formatter's timeZone to UTC via java.util.TimeZone, then update the comment to match. Null and empty values keep skipping the parse as before. A test should run with a non-UTC default time zone, parse a known string, and assert the epoch millis equal the UTC instant.